The serialization code in the data model classes has leftover temporaries. There are locals assigned once and used right away, and locals that are never read, such as a Companion reference in serialize. They make the code harder to read and review. The code should be trimmed so that it behaves exactly as it does now.

In Curriculum, the no-arg constructor puts EmptyList.INSTANCE into a local emptyTopics and then assigns that local to topics. The serializer's serialize method reads Curriculum.Companion into a local named companion, and nothing reads it. The same pattern shows up elsewhere. Serializer static blocks create the instance in a local before storing it in INSTANCE. Paged caches typeSerializer in typeSerial0. The decode loops copy the current list into current$iv just to pass it back in. None of these locals does anything, so I inline each one at its use and drop the dead companion reads. I keep all evaluation order, conditions and default comparisons exactly as they are.

One detail I watch for is the static blocks. INSTANCE has to be assigned before it is passed to PluginGeneratedSerialDescriptor, so the order of those statements stays the same. Behaviour should not change at all. Round-trip tests per class are worth running: default-valued fields omitted, non-defaults written, and a missing key decoding to the constructor default (empty topics).